The contents-view binding classes let callers set the bound post, index and view model, but give no way to read those values back. Code holding a binding, such as an adapter or click handler, needs to get the current bound values without keeping its own copy.

ItemVideoTypeContentsViewBinding declares abstract setters: setVideoItem, setIndex and setContentsViewModel. Each is documented as setting the value and invalidating the binding. The class keeps those values in fields, since mVideoItem, mIndex and mContentsViewModel are what the new accessors read. Nothing exposes the fields, so a caller with only the binding cannot find out which PostViewState or position it currently shows. The fix is a plain, non-abstract getter for each value in the base class. Each getter returns the stored field directly, so every subclass gets it without changes. The sibling bindings for gif and image get matching getters, audio gets only getContentsView, and they keep their own naming.

The getters add no validation or defaults. Before a setter runs, they return null, and the index is a boxed Integer. Callers must handle that, so unboxing getIndex without a null check would be a mistake. A test should set each value and read it back, and check that a fresh binding returns null.